Opening the new material issue screen without any arguments crashes it, because the setup assumes arguments are always present. The screen should open in all cases. With no arguments it should start a fresh material issue, and its behaviour when arguments are passed should stay the same.

Right now the fragment builds one Bundle for its three steps by calling getArguments() three times and reading "materialIssues", "isToAdd" and "position" directly from the result. When the fragment is created without setArguments, getArguments() returns null and the first getString throws a NullPointerException. I'll take the arguments once, falling back to an empty Bundle. That handles all three reads in one place and I don't need a null check around each call.

A missing Bundle should mean "add a new issue". So the default for "isToAdd" becomes true only when there were no arguments at all. When arguments exist but lack that key, it still defaults to false as it does today. Position keeps its default of 0, and the list JSON keeps its default of the empty string. The downstream step fragments probably cope with an empty list string, but that still needs a look. A test should cover three cases: no arguments gives isToAdd true and position 0, a full Bundle passes through unchanged, and a Bundle without isToAdd yields false.